When an order push arrives while the order details screen is open, the screen refreshes the order. Nothing currently checks that this refresh leaves the "Items" figure alone. If the refresh adds the order's items again instead of replacing them, a one-item order would show a larger count after every push and misstate what the customer ordered. We want a regression check confirming that a single-item order still shows 1 item after a push.

The order details activity is opened from an intent built by `OrderDetailsActivity.createIntent`, using the order's url and id, the payment method, and a status of "pending". It loads the order and shows an "Items" label followed by the count. Updates reach open screens through `BaseActivity.UpdateOrdersEvent` on `CaltaliaApplication.getEventBus()`. My concern is the refresh path. If the handler appends the freshly loaded rows to what is already shown, or re-runs a count that adds onto the previous total, the number grows with each push. I haven't traced the handler yet, so that still needs a look. A test is the cheapest way to fix the expected behaviour in place.

I'm placing the check beside the existing order tests in this test class and reusing the shared helpers: `placeOrder` to create a real order with one item ("Saffron tea"), `viewTexts` to read the decor view, and `settle` and `pause` to let asynchronous loading finish. To find the count, I look up the text that follows "Items" in the view texts rather than a specific view id, so the test stays robust if the layout changes. I first wait until the count reads "1". That way the test can't pass just because the screen hadn't loaded yet.

Next I post the update event for that same order id, pause twice so the reload has time to complete, and assert the count is still exactly "1". The important edge is timing. A single pause might check too early and miss a late double count, so I allow two. Only the test class changes here. If the test fails, the fix belongs in the activity's update handling.